The reactive subscription chains in the online users view model are hard to read because most operators go by short, unclear names such as C3, d4, G5, j2 and n2, not by the standard RxJava names. Anyone reviewing threading or filtering has to guess what each step does. The same problem appears in other presenters. The chains set up in the constructor-time wiring of this view model should use the readable operator names (map, filter, flatMap, observeOn, subscribe), so the data flow is obvious. Runtime behaviour must not change.

The view model sets up a series of disposables against the room server's observables: user join, hand removal, speaker updates, self status, group info, file users, scene users, online count, refresh, and the blocked-user streams. Most chains take a stream, move it onto AndroidSchedulers.mainThread(), sometimes map, filter or flat-map it, and end in a method reference on this class. Most of these steps are written with names like d4, C3, G5, j2 and n2. From how they are used, d4 appears where a scheduler is passed, G5 ends a chain with a consumer, C3 takes a mapping function, j2 takes a predicate, and n2 takes a function that returns a stream. That reading probably matches observeOn, subscribe, map, filter and flatMap, but it has to be inferred each time.

The cost is readability and review. Reading a chain, I have to stop and decode every operator before I can tell whether something runs on the main thread or whether a predicate like hasUsers gates the flow. The neighbouring presenters for chat, PPT pages, the whiteboard and streaming have the same pattern and are being switched to the standard names in the same pass. Keeping this file consistent with them matters.

I am keeping this a pure rename. Restructuring the chains, merging the many disposables into a composite, or changing scheduling would make review harder and risk behaviour changes, because every step here matters: observeOn placement decides which thread onSceneUsers or updateOnlineCount runs on, and filter placement decides what reaches them. So the order of every chain stays exactly as it is. Each opaque operator is replaced by the standard one it stands for, and the method references and predicates stay untouched.

I am not converting everything in this file yet. The user-join chain still has n2(Observable::R2), C3(Item::toUser) and j2(hasNoName) further down. The chain ending in onUserRemovedFromActive keeps G5. The self-status chain keeps a4 with an inner C3 and ends in G5. The refresh chain keeps d4 and G5. Some of these, such as Observable::R2 and a4, I am less sure how to map without checking the types. Elsewhere a4 takes another stream and becomes mergeWith, which suggests the same meaning here, but I want to confirm the signatures first. Those steps are left for a follow-up, not guessed at.

One edge case is that these letter names resolve per type. In the Flowable-based presenters, p4 and j6 play the roles that d4 and G5 play for Observable. So I must not assume that a given letter means the same thing across receivers. I check each call against its receiver's type, especially for the n2 to flatMap change in the scene-users chain, where toStatusList has to return an ObservableSource for flatMap to compile. The callers need no changes, since only the method names inside the chains change and the disposables keep their fields and types.

For verification, the build compiling is the first check, because a wrong mapping would produce a type mismatch. Beyond that, a test should push an event through getObservableOfGroupMemberUpdate with and without users. It should assert that onSceneUsers receives the flattened status items only when hasUsers passes, and that they arrive on the main-thread scheduler. It should also check that group-info events still reach updateUserList after collectGroupMembers.